The shared click dispatcher that handles list taps on the charge-report results screen, the loan request list, and the two ceiling-transfer (TelmeNix) screens still reads each screen's backing list under its old property name. Those screens now expose their lists under different names, so the dispatcher no longer lines up with them and the module probably fails to build. Tapping a row, or the cancel, confirm, download, reduce, increase or delete controls, should again pick the right item and open the same detail screen or run the same action as before.

The dispatcher switches on `kind` and casts `target` to a specific activity. Then it pulls the tapped element out of that activity's list by `position` and casts it to a model type. Case 6 uses `ChargeReportResultActivity.reportList` and casts to `OrganizationInfoResponseModel`. The loan branches use `LoanRequestListActivity.requestList` with `RequestLoanResponseMessage`. The TelmeNix branches use `TelmeNixActivity.ruleList` with `CeilingTransferRuleResponseModel`, and the offline requests screen uses `requestList` with `CeilingTransferRequestModel`. Each selected item then goes into an intent extra, into a confirm dialog, or into a view model call such as `getContract` or `downloadContractLoan`.

The problem is that these activities now hold their lists as `reports` on the charge report screen and `items` on the other three. Every reference here still uses the old names. Since only this file needs touching, the activities probably already declare the new properties. I'll check that each one exists, is reachable from this class, and holds the same data the old field held.

I considered adding the old names back on the activities as aliases, so this class could stay as it is. That would leave two names for the same list on each screen and keep the stale naming alive. Pointing the dispatcher at the current names is the smaller and clearer fix. I'm also deliberately not reworking the dispatcher itself, for example moving item lookup into the adapters. That is a larger change than aligning names, and it would risk altering behaviour on four screens at once.

The behaviour must stay exactly as it is. The element type each branch casts to stays the same. The intent extra keys stay the same: "organization_info", "loan_request_data", "key_ceiling_model" and "key_ceiling_request_detail". The static `selectedPosition` and `selectedIndex` assignments stay where they are. For case 6, the comment says the read happens before the try, so a bad position or cast there is not caught. I'm keeping that ordering as it stands rather than folding the lookup into the try, because this change is only about names. The view-id checks (`loan_request_cancel_layout`, `loan_request_confirm_layout`, `loan_request_download_contract_layout`, `reduceLayout`, `increaseLayout`, `deleteImage`) also stay untouched, so each control routes where it did.

One thing still needs a look. I need to confirm that `items` on all three activities has an element type that still permits the casts used here. I also need to confirm that `items` on `TelmeNixOfflineRequestsActivity` is the same list the adapter binds. If a screen keeps a filtered and an unfiltered list, `position` must index the one that is displayed. Otherwise a tap would select the wrong record.

A test should build each activity with a small known list and fire the callback at a chosen position for every branch. It should check that the started intent targets the expected activity and carries the element at that position under the expected extra key. For the confirm and download branches, it should check that the view model receives that item, or that item's serial number. It should also check that the cancel and delete branches hand the right element to the dialog or to `showCancelConfirm`.